The identity event type history factory tracks when its cache was last primed in a single timestamp that every instance shares. When one instance primes, the other instances' staleness checks reset too, so they can keep serving stale data. Each factory instance should track its own cache freshness, and its cached lookups should stay consistent while that cache is refreshed.

Right now timeWhenCachePrimed_ is static, and its comment says a prime by any instance resets the staleness check for all of them. That is the bug. Instance A primes and bumps the shared timestamp. Instance B, which has not reloaded, then believes its own aCache_, mCache_ and ownerOwnerCache_ are fresh. The fix is to make the timestamp a per-instance field and change the comment to match. manager_ stays static, because the table manager really is shared.

Once the timestamp is per instance, I also want the readers to lock consistently. They currently lock on the cache objects themselves: aCache_ for the clone, mCache_ for the keyed get, ownerOwnerCache_ for the owner lookup. If checkCache_ or the priming code replaces those fields with new objects, which I should confirm, a reader may be holding the lock on an old object while the field is being reassigned. Locking on this gives one monitor for all three caches. That only helps if the priming path also locks on this, so I need to check it. A test should prime one instance, let a second instance's cache expire, and assert that the second still reloads.